In the speaking screens, the method behind the Back button and the system back key is called goBackToVideos, but it actually returns to the typing step for the same word. The name misleads anyone reading or maintaining the flow, so it should say where it really goes.

In ActivitySynSpeak, both the mBtnBack click listener and onBackPressed call goBackToVideos. That method builds an intent for ActivitySynType and passes along mCount, mWordIndex and the other extras. Its own comment already says it returns to the typing step. Only the name is wrong, probably left over from an earlier screen order. ActivitySpeak has the same mismatch: its goBackToVideos opens ActivityType. I am renaming the method to goBackToType in both classes so the two paired screens stay consistent. The other option is to rewrite the comment and keep the old name, but that leaves the name lying.

The method is public, so I still need to search the project for any outside callers of goBackToVideos, including tests or other activities, and rename those too. Nothing in the behavior changes: the same target activity and the same extras are used. A test should confirm that Back and the system back key still open the typing activity with the same word index and count.